The app's configuration ignores three feature switches the server now sends: grouped vendors, customized groups, and favorites. The app should read these so each feature can be turned on or off remotely, with no app release needed.

ApiConfiguration today holds server-provided settings such as pushSenderId, currencySymbol, expressGuarantee and groupMinutes. Each is a private field with a plain getter and no setters, so the class is probably filled by a JSON deserializer that matches field names. Nothing holds switches for grouped vendors, customized groups or favorites, so the app cannot tell whether the backend wants those features active. I add three boolean fields, named to match the server keys, with is-style getters in the same pattern as the existing fields. Because the fields are primitives, a missing key reads as false, and the features stay off for older backends. I think that default is right.

The deserializer's naming policy still needs a look to confirm that the field names map to the actual JSON keys. The screens that show vendor grouping, custom groups and favorites then need to check these getters. A test should parse a sample configuration with each flag true, then one with the flags absent, and check that each getter returns the expected value.